Every request site reaches the API client by calling `apiService()` as a function, and some files import it from an older network package. The client should be one shared value in the common network package, read without a call, so every request goes through the same accessor in one place.

In this view model, four `launchRequest` blocks call `apiService()`: `addPaperHistoryAndErrorItem`, `addRandomErrorBookCollect`, `listExamPaperHistories` and `getExamQuestionHistory`. Each passes `AccountHelper.getUserId()` and a map. The accessor is a function, so every request goes through it again, probably only to hand back the same client. I am making `apiService` a property in `com.zenlazo.learn.app.common.network`. Once it is a property, every call site has to drop the parentheses or it no longer compiles. That includes the small request helpers (login, bind, kanji notes, VIP activation and others) and the view models that still import from `com.zenlazo.learn.app.network`, whose import has to move.

I could leave a function in place that forwards to the property. That would keep two spellings for the same thing, so I am removing the call form everywhere instead. The thing to get right is that the user id and token must not be cached along with the client. `AccountHelper.getUserId()` and `getToken()` stay inside each request lambda, so they are still read on every request and follow the current login. A test should confirm that two calls see the same client instance, and that a request made after the account changes sends the new user id.